Replayed billing events currently go to partition 0 of the events topic, mixing them with the live consumption stream. They should go to partition 1 instead, so replays have their own lane. The test harness must match: the topic tests treat as the billing topic should be the CN book events topic as the application configures it, with enough partitions for a send to partition 1 to succeed. Otherwise the replay tests fail or exercise a topic that no longer matters.

In DataCorrectionServiceImpl, the replay path builds a ProducerRecord for ZOOM_EVENTS_TOPIC with a fixed partition of 0 and a null key. I am moving that to partition 1. The test base class says its topic constants follow application.properties. It still calls the billing topic "ZOOM_BILLING_EVENTS" and lists "ZOOM_CN_BOOK_EVENTS" only as an extra single-partition topic. Once replays target partition 1, a one-partition topic cannot take the send. So BILLING_TOPIC becomes "ZOOM_CN_BOOK_EVENTS", declared in TOPICS as BILLING_TOPIC + ":2". The separate trailing entry goes away so the topic is not declared twice. I am assuming the broker setup reads the ":2" suffix as a partition count. That needs checking against how TOPICS is passed to the embedded broker. The comment notes that both replay paths send to partition 1. The second path, besides DataCorrectionServiceImpl, still needs a look. ConsignmentBookServiceImpl reads zoom.billing.topic into a field, zoomBillingTopic. Its use goes away with this change, so the field is dropped along with it. Whether the property itself stays in the config files still needs checking.

Tests should confirm that a replay lands on partition 1 of BILLING_TOPIC with a null key. They should also confirm that nothing from the replay shows up on partition 0, which keeps the two lanes apart. Every test that uses BILLING_TOPIC now points at the CN book topic, so assertions that assumed the old name need review.